The click handler in the course-selection fragment switches on bare integer view types (0, 1, 2, 4, 6). A reader cannot tell which row each number means without tracing back to where the rows are built, and the numbers can drift out of step with those builders. The switch should refer to named view-type codes instead, with the same behaviour.

Today the item-click switch in TaskSelectCourseFragment2 branches on getViewType() using literals. Type 1 and type 2 open TaskSelectCourseWareActivity with that type, type 4 toggles selection, type 0 opens TaskSelectCourseWareCollectActivity, and type 6 opens TaskSearchAttchmentActivity. Types 3 and 7 fall through with no action. The same literals probably appear in addDefaultItems, addSearchItem and appendCourseWares, so the meaning of each number is spread across the class.

I'll put named constants on TaskSelectCourseInfoBean, since that is the type getViewType() is called on, and use them in the case labels. A local enum or fragment-level constants would not let the sibling fragments (TaskSelectCourseFragment3, SelectCourseFragment) share the same codes. AccountAccessInfo gets the same treatment in AccountPasswordFragment. The constants must be compile-time int values so the switch still compiles, and their values must stay exactly 0, 1, 2, 4 and 6 so the rows map as before. The row builders should probably move to the constants too, but that still needs a look. Tests should check that each view type still starts the same activity with the same type argument, and that types 3 and 7 still do nothing.